The presenters still fetch data through ApiFactory helpers with RequestHelper.ResultObserver callbacks, apart from how networking works elsewhere. DrugsPresenter and its siblings should call the API service directly and use RxJava subscribers, so all requests follow one path.

Today loadDrugs hands ApiFactory.getDrugs(token, business) to subscribe together with a raw RequestHelper.ResultObserver. Errors go only to the view and are not logged. I'll switch the call to apiService.updateDoctorSendAsk(token, business) and the observer to a raw rx.Subscriber, which means importing rx.Subscriber. I'll do the same across the other presenters. apiService probably comes from BasePresenter, and subscribe must accept an rx.Subscriber. Both need a look. The endpoint name does not obviously match "drugs", so I'll confirm it returns the data this presenter expects.

rx.Subscriber is abstract, so onNext, onError and onCompleted all have to be implemented. The callback names ResultObserver used may differ from these, so each anonymous class needs checking. Because the Subscriber stays raw, onNext receives an Object, and any cast inside it still needs checking. A test should pin down that loadDrugs forwards token and business unchanged and that an error reaches the ReturnCheckCallback.